The dynamics feed misbehaves in two ways. First, when loading a page after the first one fails, nothing is shown and the page counter stays advanced, so later scrolling skips that page or stops loading entirely. Second, after the user changes the visibility or list filters, the feed reloads using the current page and date cursors and keeps the old items, so results are mixed or incomplete. Wanted: a later-page failure shows the error footer and can be retried by scrolling, and a filter change starts the feed over from the first page.

In `onError` the code only handles `page == 1`, where it shows the state view's failure screen with a retry click listener. For any later page it does nothing. The counter was already incremented before the request, so the next attempt asks for the page after the one that failed. `loading` is probably still true as well, which would block the scroll listener from firing again. I plan to add an else branch that decrements `page`, clears `loading`, and calls `adapter.setFooterState(3)`. I still need to confirm that state 3 is the adapter's error footer. With the counter back and `loading` cleared, scrolling to the bottom requests the same page again. I prefer this to putting the full-screen retry on every page, because it keeps the list the user has already scrolled.

Both `onEvent(RangeState)` and the list-state handler update `isFollow`, `listHowLong` and `listWho` and then call `loadDynamics()`. The doc comment on `onEvent(RangeState)` says plainly that the page is not reset. That is the bug: the new filter is applied at the old page with old `lastYear`/`lastMonth`/`lastDay` cursors, and the new rows land on top of items from the old filter. Before reloading I'll set `page` to 1, `hasMore` to true and `loading` to false, null the three cursors, clear `dynamics`, and notify the adapter. Clearing first also means a failed reload takes the first-page branch and shows the retry screen. I'll update that doc comment to match.

Tests should check three things. A page-2 failure leaves `page` at 1 with the error footer shown, and the next scroll requests page 2. A filter change empties the list and requests page 1 with no date cursors. A filter change while a load is in flight does not block the new load.